The local playlist server handlers are cluttered with throwaway variables. They read a query parameter into a variable used only once, decode or encode it, then assign the built URL to a local just to return it. Across PptvServer and its sibling handlers this hides what each method does and makes them tedious to review. I want these methods tidied so they read directly, with behaviour and URL formats left exactly as they are.

In PptvServer.serve, each of the parameters "a", "b" and "c" is fetched into a variable named like aBase64Url, then passed straight to decodeParam, and that intermediate is never used again. buildPptvUrl encodes a, b and c with CryptoUtils.encodeBase64UrlEncoded into three locals, concatenates them onto ServerManager.getInstance().getBaseUrl() with "/pptv/playlist.m3u8?a=", "&b=" and "&c=", stores the result in m3u8Url, and returns it. None of the intermediates carries meaning. I'll inline them so decodeParam takes parms.get(...) directly and the builder returns the concatenation. I'm not pulling out a shared URL-building helper. The handlers differ in which parameters they encode (ShopServer leaves "b" raw, MiguServer passes contId through), and a helper would be a larger change than this cleanup needs.

The same inlining goes into ShopServer, TsDownloadServer, SourceServer, MiguServer and ProxyPlaylistServer. In ProxyPlaylistServer the isDownLoad flag folds into the if condition. SourceServer also has an empty static block that only does new HashMap<>(), which I'll drop along with its import. Evaluation order and null handling stay the same, so the null check on a and b in serve still applies. A test should confirm that buildPptvUrl output round-trips through serve's decoding and that the URL strings are unchanged.